The display painting code has redundant casts, such as wrapping an already-double product in (double) or casting values to types they already have. These casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In SimpleNamedNodePainter, the edge-clipping logic computes where the line through p crosses the left or right side of rectangle r. It does this as slope times an int difference, casts that to double, then to int, and adds p.y. The (double) cast does nothing. slope is probably already a double, because the value is cast straight back to int and a float slope would not need widening. Either way, the product already has a floating type, so widening it changes nothing before truncation. Removing the inner cast keeps the same truncation toward zero and the same Point for both the OUT_LEFT and OUT_RIGHT branches.

I am making the same kind of cleanup elsewhere: literal doubles in RulerPanel, unneeded float casts in Chart and the matrix viewers, and downcasts on values that are already generic. The pattern is the same in each place: drop the cast only where the value already has the target type. Casts that actually truncate or narrow, like the outer (int), stay. Behaviour should not change, so existing rendering is the check. A test could confirm that a clipped edge point still lands at the same integer coordinates.